Choosing a profile photo from the gallery currently deletes the user's own picture. After cropping, the personal profile screen removes the file behind the selected image, which should only happen to the camera's temporary capture. If the crop app returns no bitmap (for example only a "rect" extra), the screen fails instead of quietly doing nothing. Rotating or recreating the screen while the camera or cropper is open also loses track of the image. The photo should scale down correctly, the user's files should stay untouched, and saving should always release the file.

In `PersonalProfileActivity`, the crop result handler reads `data.getExtras()` and, if it is non-null, treats `getParcelable("data")` as a bitmap and reads its width and height. A cropper that returns extras without "data" then hits a null `photo`. After that block, the handler always builds a `File` from `mImageCaptureUri.getPath()` and deletes it if it exists. The comment calls this the camera's temporary file. But `mImageCaptureUri` probably also points at the picked image on the gallery path, so the user's own picture gets deleted. `mImageCaptureUri` also lives only in a field. If the activity is recreated while the external camera or crop app runs, the field comes back null and `getPath()` fails.

I want to guard the bitmap branch on "data" being present, not just on extras being present. For the deletion, I could track which path set the Uri, but that adds state that must also survive recreation. Checking that the file name starts with "tmp_avatar_" is simpler and spares any user file whose name lacks that prefix. I still need to confirm that `takePhoto` names its capture with that prefix. For recreation, I'll save the Uri in `onSaveInstanceState` and read it back in `onCreate` before anything uses it.

Two smaller faults sit nearby. The scaling ratio is computed as `imageWidth/SeventyDp`, which is probably integer division. It truncates, so an image between one and two times `SeventyDp` gets a ratio of 1 and is not shrunk. Casting to float first fixes that. In the save routine, `bos.close()` runs only on success, so a failed write leaks the stream. I'll declare the stream outside the try and close it in a finally, logging any close failure the same way as the write failure. The upload from the in-memory bytes stays as it is.

A test should open the profile screen and register a crop activity. It should pick an existing gallery file, then return a crop result that carries only a "rect" extra. The screen must not crash and the picked file must still exist afterwards. It would also be worth checking that a real camera temp file is still removed, and that the Uri survives a recreate.